The visit repository still implements the older repository contract while the rest of the data layer is moving to data-source interfaces. Its QR check-in entry point and log-visit result getter carry names that no longer match what callers expect. The visit class should fit the same data-source contract as the others, with names that say what each call does. Then the view layer can treat visits like every other data source, and token-less behaviour stays the same.

VisitRepositoryImpl implements VisitRepository. It exposes checkInVisit(qrString) and getLogVisitResponse(), and it keeps getQrCodeVisit() and the log-visit call. The apiKey getter reads localStorage.token on every access. Both the QR call and the log-visit call are guarded by apiKey != null, so with no stored token no request is made and nothing is published. I am switching the class to implement VisitDataSource, renaming checkInVisit to submitQrCode and getLogVisitResponse to getLogVisitResult. This matches the wider move, visible elsewhere, to data-source interfaces. I am renaming the methods rather than adding adapter methods next to the old names, because keeping both would leave two entry points for the same request.

The in-body comment in the log-visit method names both methods, so it has to follow the renames or it will point at names that no longer exist. The token guards, the SingleLiveEvent fields and getQrCodeVisit() stay as they are. I still need to check that VisitDataSource declares exactly these signatures, plus getQrCodeVisit and the log-visit method. I also need to update every caller that still uses the old interface type or the old names, probably view models and DI wiring. A test should pin down three things. With a null token, submitQrCode and logVisit make no ApiService call and emit nothing. With a token, results reach the right LiveData. getLogVisitResult() returns the same logVisitLiveData instance each time.